Three problems in the helpers that store settings and cached objects. First, a list screen restored from saved settings counts as unchanged whenever it has the same number of groups, even if "only my content" was switched on or off, so the stale list is shown. Second, handing the object saver a Parcelable that cannot be serialized can break the existing stored file, such as the favorites index. Third, the loader reads any class found in a cached file and can leave the file open when the file is bad. Wanted: correct reuse, intact stored data, and a loader that reads only the app's own stored types.

The check that decides whether the fragment arguments match the saved fragment settings reads the "groups" entry from both. It returns false only when the two lists differ in size, and otherwise goes on to compare the items. The "onlyMyContent" boolean is not looked at, so toggling it while keeping the same groups reuses the old settings. I am adding that flag to the early false condition, with false as the default on both sides, so old bundles without the key still compare as before.

saveParcelableObject passes any Parcelable straight to saveObject. Something like a Bundle is Parcelable but not Serializable, so writing it probably fails partway. If saveObject opens the FileOutputStream before writing, the stored file has most likely been truncated by then, and the favorites index is lost. The simplest correct fix is to refuse early: return false when the object is not Serializable, before any file is opened. Catching the failure later would be too late to keep the old file. The favorites test should pin this down: a Bundle is rejected, and a fresh FavoritesManager still reads categories 0, 1 and 2.

In the loader, the ObjectInputStream is built before the inner try. If its constructor throws on an empty or damaged file, the close in finally is never reached and the file stays open. I am moving the construction inside the try and closing the buffer, which also closes the underlying file. I am also overriding resolveClass so that only classes the app stores are accepted: names under com.sytatro., java.util.ArrayList and java.lang.Boolean. Anything else raises InvalidClassException, which the existing catch already turns into a failed load. One thing still needs a check: whether any stored object graph pulls in other JDK classes, such as String fields or other collections, that this narrow list would now reject.